Opening a clip page can crash, or the page never gets its player refresh events, because the activity-level pager model the player listens to cannot be built the default way: it needs the page's scope, clip, pager tracker and repository. The refresh model should be built with the same inputs the page's share model already uses, so pages open reliably and refresh events arrive.

Today `refreshViewModel` is declared as a `ClipPagerModel` through `viewModels(ownerProducer = { requireActivity() })` with no factory. `ClipPagerModel` takes `scopeId`, `clip`, `clipPagerViewModel.pagerTracker` and `clipRepository`, so the default factory has no way to build it. The first access on an activity that doesn't already hold one probably fails at runtime. The only place that knows how to build a `ClipPagerModel` is the inline `viewModelFactory { initializer { ... } }` inside `themeViewModelStore`. I'll pull that into a private `clipPagerModelFactory` and pass it as `factoryProducer` to `refreshViewModel`. `themeViewModelStore` will use the same factory, so there is one construction path instead of a second copy that could drift. I'm making it a getter rather than a stored val. The initializer reads `scopeId` and `clip` only when a model is actually created, and a new factory per call costs nothing.

One caveat: `refreshViewModel` is scoped to the activity, so the factory only runs when the activity has no instance yet. Later pages get the existing model, built with the first page's clip. I need to check whether callers expect per-page data from it. A test should open a clip page in a fresh activity and assert that `refreshViewModel` resolves without throwing and that the share model still builds.